Seals, firekeepers and ants have no model layers registered on the client, so their renderers have nothing to bake. These mobs cannot be drawn. Seals and ants also need a separate baby mesh so young ones look different from adults.

This class holds the ModelLayerLocation constants for the mod's entities, such as SEA_STAR and MORAY_EEL. Each one is built by the private create helper, which uses the "spawn" namespace and the "main" layer. There are no layers yet for the seal, firekeeper or ant. The new renderers bake their models from these constants, so the constants have to exist. The seal and ant renderers bake two models each, adult and baby, and pick one per frame based on isBaby(). That means I need SEAL, SEAL_BABY, ANT and ANT_BABY, plus a single FIREKEEPER layer. Each is created through create the same way as the existing constants.

Declaring the constants is not enough. ClientEvents.registerEntityLayers must also register a layer definition for each new constant. Baking a layer that has no registered definition probably fails when the renderer is constructed. A test should check that every new layer has a registered definition, and that each baby layer is a different location from its adult layer.